A cell whose left addon is small, such as an 8 dp icon, renders shorter than the design tokens allow. Its height follows the addon and the label/value text, so the cell ignores the minimum height that the component tokens define for its size. As a result, rows in a list come out at different heights depending on what sits in the addon slot. The cell should always be at least the token minimum height plus the vertical padding on both sides, whatever the addon's size. A regression test should lock this in.

Today the addon slot inside Cell is a Row that takes only the modifier passed in. It arranges its children with spacedBy(spacing), centers them vertically, and provides the addon component sizes from CellLayoutParams through composition locals. Nothing in the slot makes use of params.minHeight, even though CellLayoutParams carries it. So a tiny addon gives a tiny slot, and the cell is only as tall as its tallest child plus padding. That falls below the token minimum whenever the text is shorter too.

The smallest fix is to apply heightIn(min = params.minHeight) to the slot's Row, after the caller's modifier in the chain. Because the Row is already vertically centered, a short addon sits in the middle of a slot of at least minimum height, and taller content still grows past it. I could instead clamp the height inside CellWithAddonsMeasurePolicy. That means adding the padding myself and reasoning through the constraint arithmetic, while a modifier on the slot reuses the padding already applied around it. I also update the AddonSlot KDoc to state the new guarantee. Whether every Cell variant and every caller of AddonSlot picks this up, and whether the padding really wraps the slot the way I assume, still needs a look at the surrounding layout code.

The test renders a Medium/Medium/Plain Cell inside a Box, with an 8 dp leftAddon and a PrimaryLabelValue. It builds CellLayoutParams from LocalComponentTokenProvider.current inside the composition, so the expected value follows the real tokens and not a hard-coded number. It converts minHeight + 2 × paddingVertical to pixels with LocalDensity, measures the cell through onSizeChanged, and asserts the cell height is at least that value. It also asserts the minimum is positive, so a missing token cannot make the check pass trivially.